The binding classes set their label text through our own BindingAdapters helpers. These come from two different packages, adapters and app.binding. We want all of them to use the standard data binding text adapter instead. That gives one consistent path for setting text and removes the dependency on the custom helper classes.

ContractualEmployeeBinding fills four labels with BindingAdapters.setText from the adapters package: the composed name with the employee code in brackets, the designation, the date of birth and the joining date. The same pattern shows up in WorkDetailBinding, WorkItemBinding, MeetingDetailBinding, ItemDetailsBinding and TradeEmpBindingImpl. LatestUploadItemBinding and UserInfoItemBinding import a second BindingAdapters from app.binding. Two helpers with the same name doing the same job is the underlying problem. I'm swapping each one for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own TextView adapter and takes the same view-and-text arguments. I'm doing this instead of merging the two custom classes into one.

Only the import and the call sites change. The dirty-flag conditions and the string building stay exactly as they are. Before this lands, I need to check whether the custom setText did anything extra, such as null handling or formatting. If it did, the library adapter could show different text, for example when the name comes out as "null[null]". Any remaining callers of the custom classes in files not covered here still need a look. A test should confirm that each label shows the same text as before, including for null fields.